The chat participants screen does not reflect users' online status while it is open. When someone comes online or goes offline, their row keeps showing the old state until the screen is reopened. The participant list should update live for each affected user, and refresh the whole list when every status changes at once.

Right now `ChatParticipantsPresenter.start()` is empty. The presenter only listens to chat updates through `updatesManager`, so nothing reacts to status changes. `OnlineUsersHolder` already announces `UserStatusUpdate` events on the global bus. That makes the bus the natural source, rather than polling or asking the holder directly. So in `start()` I'll subscribe to `globalBus.observeEvents(OnlineUsersHolder.UserStatusUpdate::class.java)`, cast each event, switch to the main thread, and pass the id to a new view method, `updateOnlineStatus(userId)`. Errors get logged through Timber. The subscription goes into `subscriptions`, so it ends with the other subscriptions. That probably happens in `onDestroy`; I still need to check.

On the activity side, `updateOnlineStatus` finds the row with `findPosByUserId` and calls `notifyItemChanged` on that position only. The edge case is the `ALL_USERS` sentinel: no row matches it, so that case needs `notifyDataSetChanged`. Updates for users who are not in this chat should be ignored. The activity also needs to call `presenter.start()` in its setup, because nothing calls it today. A test should check that one user's status change refreshes only that row, and that `ALL_USERS` refreshes the whole list.